The browse-history screen has several bugs. Tapping an item whose shop type is missing crashes the screen. The decision to add the item's link to the shop URL looks at the wrong field, so links are dropped or added incorrectly. Paging drifts: a failed request still advances the page, and a refresh that overlaps a load-more can leave the list out of step. After a refresh, the list stays hidden if it was empty before, and load-more stays off. A refresh before the first load finishes can crash. Paging, refresh and item links should all behave correctly.

The item click handler calls `shopType.equals("3")` on the item's field. A null `shopType` therefore throws. The inner branches then test `Util.NullOrEmpty(...shopType)` to decide whether to append `&url=`. Inside the "3" branch that test can never match an empty value, because we already know the type is "3". In the other branch it keys the link on the type instead of the link itself. The intended rule is plainly about the item's `url`. So I'll flip the comparison to `"3".equals(shopType)` and make both inner checks look at `url`. I'll keep the existing `Util.NullOrEmpty` call and branch layout and only change the field being tested. Its exact return semantics still deserve a look, so the outcome matches what the comment promises.

Paging is the bigger problem. `getTrack` does `++page` inside the background thread, before the request is even made. If `OkHttp.getTrack` returns null, the counter has still moved, and the next load-more skips a page. Refresh sets `page = 0` on the UI thread while a load-more thread may be about to increment it or may already have done so. The counter then ends up wherever the race puts it, and a late load-more response can get appended onto a freshly refreshed list.

My fix is to treat `page` as "last page successfully loaded". I'll compute the page to request up front on the UI thread and have the worker use only that local value. Then I'll assign `page` only inside the `runOnUiThread` callback after a non-null response. All reads and writes of `page` then happen on the main thread. A failed request leaves `page` untouched.

For load-more results I'll discard the response if `page` is no longer the value it had when the request started. That is exactly what happens when a refresh reset it in between. One case is still fine: the refresh finishes first and lands on page 1, and a load-more that was asking for page 2 comes back afterwards. That response still lines up and can be appended. I won't apply the staleness check to refreshes or the initial load, since those replace the data wholesale. The doc comments on the field and in `onRefresh` need rewording, because the counter is no longer pre-incremented.

Refresh also needs to undo earlier state. When `total` is 0 the code hides `mListView` and shows `mNo_commodity`, but nothing reverses this when data later appears, so I'll set both visibilities in the non-empty branch. Likewise, `setEnableLoadmore(false)` is called once the total is exhausted but never turned back on. After a refresh back to page 1, load-more stays dead, so I'll enable it explicitly in the other case. The `total - page*10 <= 0` rule itself stays, now evaluated against the committed page.

Type 2 assumes `adapter` and `browseHistoryInfo` exist. If the user pulls to refresh before the initial load succeeded, that path throws. I'll guard the type-2 branch on `adapter != null` and let type 2 fall through to the type-0 construction path otherwise.

Tests should pin down several things. The first load requests page 1. A null response leaves the next request at the same page. A refresh during an in-flight load-more drops the stale append. After an empty result followed by a refresh with data, the list is visible and load-more is enabled. Refreshing with no adapter yet does not crash. Clicking an item with a null `shopType` does not crash. Finally, the `&url=` parameter follows the item's `url` field for both shop-type branches.